The presenter behind VideoListFragment is named ViewPresenter. That name is vague and reads like a generic view class, not the presenter that plays videos and runs their action sheet. Give it a name that says it handles videos, and update every place that refers to it so the code is easier to follow.

The presenter class is called ViewPresenter, but it only serves VideoListFragment. It plays a video and carries out the action sheet on the row whose sheet was opened last. I want to rename it VideoPresenter. In this delegate, InputTertiaryDelegate, the renamed class appears three times: the type of the public final presenter field, the constructor parameter, and the Javadoc, which says the dialog text goes to applyInput with no trimming or empty check. All three need the new name, and the described behaviour stays the same. The class is a pure rename with no type alias or deprecated subclass left behind, so no copy of the old name survives.

Because of that, every reference has to change together or the build breaks. That covers the presenter class itself, VideoListFragment's field and its construction in initViews, and the sibling delegates: ItemClickTertiaryDelegate, ConfirmTertiaryDelegate and IndexClickTertiaryDelegate. I still need to search for any other place that names ViewPresenter, including other comments. No behaviour changes, so a clean compile is the check, and existing tests should pass unchanged.